When teams finish level on points for a semi-final spot, the standings sort in MenuMain picks the wrong team. The tie should go to the team with the better run rate, including the remainder part of the rate. Otherwise the wrong team reaches the semi-finals.

The semi-final sort in MenuMain bubble-sorts several parallel arrays together. When two entries swap, it swaps n1 (using a byte temp) and k1 alongside. It does not swap n2. That array probably holds the second component of the run-rate comparison, likely the remainder. So after any swap, n2 no longer belongs to the team in that slot, and later tie-breaks on n2 compare the wrong teams' values. The same gap appears in both sort passes, the outer one and the nested one, so I fix both.

I swap n2 alongside n1 and k1 in each pass, using an int temporary, since n2 holds ints and the existing byte temp might truncate. I won't restructure the sort into a single record array. The minimal fix keeps the current shape. The test should cover two teams level on wins whose overs-rate quotient is equal, where only the remainder separates them, and check that the better remainder qualifies.